The live market feed still lists tokens whose addresses were banned after two losses, and the peer cohort is worked out separately from the feed's own filtering. Banned addresses should drop out of the feed, and the cohort figures should match what the feed shows.

Right now the collector cleans symbols and names, then maps every cleaned item into a TokenInformation and passes the list to mutateTokenInformationForPeerCohortSimulation. It returns the cleaned items paired with that cohort. Nothing here consults _bannedTwoLossAddresses, so banned tokens reach recordLiveTicks and the UI. The cohort step also repeats work that the view model's buildMarketFeedResult already does. That helper's documentation says it applies the ban list to the raw feed and computes peer cohort stats, and it returns the same pair type.

I'll have the collector hand cleanedItems to buildMarketFeedResult and use its pair directly, and I'll drop the hand-built TokenInformation mapping. The helper is private today, so it has to become internal for the collector to call it. The cohort is probably computed over the filtered list, but I should confirm that inside the helper. An empty ban set has to pass items through unchanged. A test should check that a banned address is missing from the returned items, and that recorded ticks only include items the helper kept.